Null-argument checks in DismissEffect and across the tile UI classes go through the opaquely named helper s5.j_2.f. Readers can't tell what that call does. These checks should use the standard Kotlin runtime intrinsics directly, so their intent is obvious and consistent across the codebase, with the same behaviour as now.

In DismissEffect's dismiss path, the key taken from appItem.info.getKey() is passed to s5.j_2.f(key, "id") before CreateTextTask is launched and the mutable state is reset to the app's label. The helper's name is unclear, but the parameter-name string suggests a parameter null check. The same pattern appears in ActionCallback, MappedCallback, PreferenceUpdater, ItemWriteAction, TileRenderer and others. ComposeLambdaBlock also uses s5.j_2.e for an expression-value check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. Wrapping the helper in a better-named local alias would still leave a second indirection. The standard intrinsic is what readers recognise.

This only holds if s5.j_2.f really has the same semantics as checkNotNullParameter. That still needs a look: it should throw on null with "id" as the parameter name, and do nothing otherwise. If it matches, the order stays the same and the check still runs before the task launches. A test should pin that a null key fails before CreateTextTask is created and the state is left untouched.